The game collection poster fragment is hard to read because several locals have meaningless names. `str` holds the author's user id in the follow click handler and then, in another method, the author's auth badge icon. There are also `s` and `it` for the clickable views, `i` and `i2` for tag indices, and `me2` with no `me` anywhere. Anyone tracing the follow button, the auth badge, or the tag divider logic has to work out what each variable holds. Please give these locals descriptive names. Behaviour must not change: same click reporting, same listeners, same badge, same tag dividers, same initial follow state.

In the follow branch of onClick, a local called `str` ends up holding the author's user id, or an empty string when the user or id is null. It goes to `reportUserFollowClick` together with the name and the button's current text. In onViewCreated, an `Iterable s` and an `Iterator it` walk backIv, userIcon, userName and followTv to register the fragment as click listener. In the method that binds a `GamesCollectionDetailEntity`, a second, unrelated `str` starts as null and is set to the auth icon only when both the user and its auth are present. It is then passed as the third argument to `avatarBorderView.setImages`. The tag loop uses `i` and `i2` as the current and next index. The entity's `me` is read into `me2`, even though there is no `me` in that scope.

Nothing is broken. The cost is readability: the same name means two different things in two methods, and the comments next to this code talk about "the auth badge", "the last tag" and "the first state" while the variables don't say which is which. So I'll rename in place. In onClick, `str` becomes `userId`. In onViewCreated, `s` and `it` become `clickableViews` and `viewIterator`. In the bind method, the other `str` becomes `authIcon`, `i` and `i2` become `index` and `nextIndex`, and `me2` becomes `me`. I considered going further, for example replacing the manual iterator with an enhanced for loop, or the index bookkeeping and `throwIndexOverflow` guard with a plain counted loop. I'm deliberately not doing that. Changing loop shape risks subtle differences, and the task is purely about naming.

Each rename is local, so I need to check for shadowing and collisions. In the bind method, `me` must not clash with a field or another local, and `index` and `nextIndex` must not collide with other locals in that method. I'll check the lines of that method that I'm not touching. `userId` in onClick sits inside a switch case that already declares `user`, `user2` and `name`. Since case blocks share one scope, I must make sure no other case declares `userId`.

The conditions have to come through exactly. `authIcon` is still initialised to null and assigned only inside `!(user5 == null || (auth = user5.getAuth()) == null)`, so a missing author or auth still gives a null badge. The last-tag test stays `index == tags.size() - 1`. Tags is re-read from `getTags()` on each pass, as before. The `index < 0` overflow check stays where it is. `userId` keeps its fallback to empty string. Both `me` and the `isFollowing()` call keep the false default.

No other file refers to these locals, so nothing else has to change. The surrounding comments can stay as they are; they now read more naturally against the new names.

There is no new behaviour to test, so tests only need to confirm the existing behaviour still holds. Binding an entity with three tags should show dividers after the first two but not the third. An entity without a user, or with a user but no auth, should pass a null badge to setImages. An entity with a null `me` should leave the follow button in the not-following state. Clicking followTv should report the user id, name and button text, with empty strings when the user is absent. All four registered views should still reach onClick.